The helper that turns a request token into an access token is called `___`. That name says nothing, so the code-creation flow in QRCodeManager is hard to read and the helper is hard to find. It should have a name that describes what it returns, with callers and docs kept consistent.

Today the code-creation flow in QRCodeManager works in two steps. It fetches a request token, passes it through `Utils.___`, and posts the result as `access_token`. The Javadoc above that method also refers to `Utils.___`, so both the call and the comment carry a name that explains nothing. The helper's own doc comment says it produces the access token for a request token. That makes `accessToken` the natural name, and it matches the parameter key and the local variable it feeds.

This is a pure rename. I am not changing the helper's body or signature, or the try block that routes failures to the requestHandler. The alternative, a deprecated alias kept under the old name, adds clutter for no clear gain. Before doing that, I still need to search the project for any other callers of `Utils.___` and for reflective or string references, and update them too. A test only needs to confirm that the renamed helper returns the same value as before for a fixed request token, and that the flow still posts it as `access_token`.